The device marker picker bottom sheet should be migrated to the same Hilt entry-point style that the other bottom sheets and map fragments are moving to. Those classes name their base class explicitly and extend the generated Hilt class. The aim is consistent, predictable injection across the shared feature module.

Right now DeviceMarkerPickerBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin's bytecode rewriting to swap in the generated superclass. The sibling sheet, DeviceStatusPickerBottomSheetFragment, already uses the long form. So do the map fragments, MapCommonFragment among them. The long form passes the real base class as the annotation argument and extends the Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend Hilt_DeviceMarkerPickerBottomSheetFragment. I'll keep the DeviceMarkerAdapterListener interface and the constructor parameters as they are.

One edge case needs checking. This fragment takes a listener and a markerList through its constructor. The generated Hilt class should probably still call BaseBottomSheetDialogFragment's no-arg constructor, but that needs confirming. Restoring the fragment after process death still leaves those fields at their defaults, and this change doesn't alter that. A build that compiles the generated class is the main check. A test should confirm the sheet still attaches, injects its ViewModel, and forwards item clicks to the listener.